The generated Dagger component classes for the knowledge detail screen, and for several sibling screens, refer to their runtime helpers through short, unclear names like `e_2`, `g_2`, `o` and `a_2`. They are hard to read and review, and they don't match what the Dagger runtime and the error-prone annotations actually expose. These components should use the normal, descriptive Dagger runtime API and annotation names. Wiring, scoping and null-checking behaviour must stay exactly as it is, so the components build against the real libraries and a reader can tell what each call does.

Right now `DaggerKownledgeDetailComponent` is marked with `@e_2`. It wraps `KownledgePresenterFactory.create(...)` in `g_2.b(...)`. Its builder setters pass their arguments through `o.b(...)`, and `build()` checks both the module and the app component with `o.a(value, Class)`. The two small provider classes return `o.e(appComponent.serviceManager())` and `o.e(appComponent.Application())`. The private inject method carries `@a_2`, imported from `e.b.c.a`. Nothing about these names says what they do. The existing comments have to explain that the factory makes a new presenter on every `get()`, and that the component reaches it only through the `g_2.b` wrapper. So the wrapper is evidently what keeps one presenter per component.

The problem is naming, not logic. Each short name maps onto a well-known member by how it is used. The class-level annotation is Dagger's generated-code marker, `DaggerGenerated`. The memoizing wrapper around a factory is `DoubleCheck.provider`. A null check on a builder argument is `Preconditions.checkNotNull`. The "was this set before build" check, which takes the module class, is `Preconditions.checkBuilderRequirement`. The check on values coming back from the parent component is `Preconditions.checkNotNullFromComponent`. The return-value annotation on the inject method is error-prone's `CanIgnoreReturnValue`. I am swapping each call for its real name one-for-one, at the same position and with the same arguments. I am not reshaping the component, for example by dropping the double-check and caching the presenter by hand, or by regenerating it with a different structure. A straight rename keeps the provider graph and the builder contract identical and keeps the change reviewable. I also update the inline comment that names the wrapper, so it doesn't keep pointing at `g_2.b`.

Some points need care. Not every component imports these helpers the same way. `UserRuleComponentImpl` uses fully qualified forms like `@dagger.internal.e_2`, `dagger.internal.g_2.b` and `@e.b.c.a.a_2`. `CircleRankListPresenterComponentImpl` calls `dagger.internal.o.e` inline. A search on imports alone would miss those, so I have to look for qualified uses too. Some files import `o` and some don't. The knowledge list and detail components and the user rule one import `Preconditions`; the circle rank list one qualifies it inline. The error-prone annotation now comes from `com.google.errorprone.annotations`. The build probably already has that dependency through Dagger, but the module's dependencies still need a look.

The same rename has to go through `DaggerKownledgeListComponent`, `UserRuleComponentImpl`, `CircleRankListPresenterComponentImpl` and the other components built the same way. If one is left half-converted, it will fail to compile once the short names are gone. After that I should search the project for any remaining `dagger.internal.o`, `g_2`, `e_2` or `e.b.c.a` references.

Tests should pin down that behaviour has not moved. Two `get()` calls on the component's presenter provider should return the same presenter instance. Calling `build()` without the presenter module or without the app component should fail. Passing null to a builder setter should fail. An app component that returns null from `serviceManager()` or `Application()` should cause an error when the provider is asked for it. And injecting a `KownledgeDetailActivity` should still hand it a presenter.